The event-dispatch and initialization code in the Screen1 form class is very hard to read. Simple conditions are written as integer flags combined with odd ternaries and bit arithmetic. Loops reassign variables for no reason, and some list accessors are called only to throw their results away. Nobody can review or safely change this code as it stands. I want these methods rewritten in plain, idiomatic Java while keeping exactly the same behaviour. That covers environment lookup, how permission failures are routed, generic handler naming, and component and global registration.

Right now `lookupInFormEnvironment` builds `hasEnvironment` as `1 & (environment == null ? 1 : 0) + 1`. Addition binds tighter than `&`, so a null environment gives `1 & 2`, which is 0, and a present one gives `1 & 1`, which is 1. The ternary after it then returns either `environment.isBound(symbol)` or `false`. That whole thing is just `environment != null && environment.isBound(symbol)`. The short-circuit keeps `isBound` from ever being called on null, which is what the comment already says, so I keep the comment and write the plain condition.

The permission handling in `dispatchEvent` and `dispatchGenericEvent` uses `isForm` flags that start at opposite values. In `dispatchEvent` it starts at 1 and is cleared when `this != component`. In `dispatchGenericEvent` it starts at 0 and is set when `this == component`. Either way it ends up meaning `this == component`. The test `isForm != 0 ? IsEqual.apply(...) : isForm != 0` is an and-condition with the flag checked first. So both become `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. The order of evaluation is unchanged, and `processException` still runs only for the form's own PermissionNeeded.

In `dispatchGenericEvent` a four-slot array is filled by hand to build the handler name `any$<simple name>$<event>`. I want to pass the four pieces straight to `strings.stringAppend`. That only works if it takes a variadic Object parameter, and I still need to confirm its signature. If it does, the compiler builds the same array and the symbol name stays the same. The `isForm = 0` at the top goes away with the flag.

The registration loops have several leftovers. Each one casts to `Pair` and then assigns the pair back to the loop variable, as in `events = eventPair` and `remaining = componentPair`. That does nothing, because the next step reads `getCdr()` from the pair and not from the loop variable. The same goes for casting to `Symbol` and writing the result back into `container`, `fieldName` or `varName`. Those variables are not read again, so the writes can go. I also fold the two-step null check for `eventNameString` into one ternary, to match `componentNameString`.

The one place that needs care is the bare calls to `lists.cadddr.apply1(entry)` and `lists.caddr.apply1(entry)` whose results are dropped. In the init loop the dropped `caddr` comes just before a `cadddr` call that walks past the same position anyway, so removing it changes nothing. In the component-creation loop and the Initialize loop, though, the dropped `cadddr` is the only thing reaching the fourth element. If an entry ever had fewer than four elements, that call could be the thing that throws. The init loop reads `cadddr` from the same `components` entries, so they very probably always have four elements. I'll check how these entries are built before I rely on that.

Tests should pin down the behaviour that must not move. `lookupInFormEnvironment` should return the default when the environment is null, and also when the symbol is unbound, and should return the bound value otherwise. A `PermissionException` from a PermissionNeeded handler on the form itself should reach `processException`. The same exception from another component, or from another event, should reach `PermissionDenied` with the needed permission, and this must hold for both specific and generic dispatch. A generic handler registered as `any$<type>$<event>` should still be found and called with the component, the handled flag and the arguments. Finally, registering events, components, globals and Initialize calls should still succeed for a normal form.